The copy-order test in FollowBuyCopyTest clicks the positive button of whatever dialog Robolectric shows last. If another dialog ends up on top, it confirms the wrong one, and the expected 1228 bet call never arrives. The test should confirm the bet-confirmation dialog specifically, so it no longer depends on dialog order.

Right now, after the balance reaches "100" and the copy-order button is clicked, the test casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. The comment says copying chooses between a confirmation and a recharge, so more than one dialog can come up. Any dialog shown after the confirmation becomes the "latest", which breaks the cast or the click. I'll iterate over ShadowDialog.getShownDialogs() instead. I'll pick the one that is an AlertDialog, is still showing, and whose android.R.id.message text contains "确认投注吗?". Then I'll click its positive button.

Matching on the message is more reliable than taking the first or last dialog, because the order is not guaranteed. Checking isShowing skips a confirmation left over and dismissed from earlier in the run. The message can be null for custom dialogs, so I guard against that. The assertion on the command 1228 payload stays the same. Shared state also matters: a ButterKnife test elsewhere now idles the main looper after its last click, so the shared click debouncer accepts clicks again for later tests.